The test helper that fakes WeChat's login reply writes its own copies of the SDK's token key, token value and launch mode as bare literals. If the SDK changes those values, the fake reply quietly stops looking like a real one, and nothing in the code says what the magic `1` or the token strings mean. The helper should use the values the WeChat SDK itself defines. There is also some small cleanup of throwaway locals.

Today the WeChat auth helper in TestSupport builds a SendAuth response and writes it into a Bundle. It then puts the token under "wx_token_key" with the value "com.tencent.mm.openapi.token". It sets `args.launchMode = 1` before calling `MMessageActV2.send`, and asserts that the next started activity is `com.zalvora.doctor.wxapi.WXEntryActivity`. These values mirror what the SDK expects on the receiving side, but they are copied by hand. The opensdk already exposes them in `ConstantsAPI`: `Token.WX_TOKEN_KEY`, `Token.WX_TOKEN_VALUE_MSG` and `LaunchApplication.LAUNCH_MODE_USING_START_ACTIVITY`. Using those keeps the fake reply in step with whatever SDK version is on the classpath and makes the launch mode readable. I keep calling `MMessageActV2.send` itself rather than building the Intent by hand, so the SDK does the real packaging.

While I'm here, `launch()` holds the launch intent in a local that it only passes straight to `start`. I inline it. The same happens in ArticleJobsTest, where the intent from `getNextStartedActivity()` goes straight into `Robolectric.buildActivity`, and that class comment also drops its issue number. None of this should change behaviour. The existing assertions still need to pass: that send returns true and that the started component is WXEntryActivity. I should check that the constants hold the same values as the old literals, so the test still pins the same reply.